In the security check plan list screen, the request that fetches the record list is identified by a bare number, 2. The same number is used both when sending the request and when handling its reply. This makes the code hard to read and easy to break. The request ID should get a descriptive name that is shared by both places, and behaviour should stay exactly the same.

Right now SecurityCheckPlanList calls requestData(2, 2, Contants.getHttpUrl(), json.toString()) to fetch records. The message handler has a `2 ->` branch under a comment saying it is the record list reply. Nothing ties the sender's first argument to the handler's `when` case except that both happen to be 2. If someone adds another request or changes one side, the reply goes to the wrong branch without any error. A file-level private const named for the records list request, with a doc comment, gives both sites one definition. A const val keeps it a compile-time constant, so it can still be used as a `when` branch.

I am replacing only the first argument of requestData, the one that is matched against msg.what. I am leaving the second 2 alone because its meaning is unclear to me, and it is probably a different parameter, so sharing the constant could be wrong. The value stays 2, so runtime behaviour is unchanged. A check should confirm that a refresh still clears the refreshing state and re-enables load more.